The app shows short user-facing messages such as "can't connect to server", "wrong password" and VPN errors through an unclearly named helper, com.bumptech.glide.g_2. That helper sits in the image-loading library's package. It is hard to find and hard to reason about. Message display should go through one clearly named app-owned utility that accepts both string resource IDs and plain strings.

In IntroRunnable, both connectivity branches pick a resId, which can be R.string.cant_connect_to_server, and pass it to com.bumptech.glide.g_2.D. Then they call IntroActivity.requestStartupPermissions. Other callers use g_2.E with a String: LiveTvBaseFragment.showToast, BaseIntroFragment's errorMessage observer, PasswordConfirmListener and the VPN status handler in i_2. So D probably takes a resource ID and E takes text. Nothing in the names says so, and the helper lives under a third-party package path.

I'll route every call through com.garvevan.hydra.utils.MessageToast.show and overload it for an int resource and a String. Callers then read the same whatever they pass. Keeping two differently named methods would carry over the confusion. Call order must not change: the message still shows before requestStartupPermissions, and i_2's rule against showing a second message after "All VPN servers failed" still holds. The remaining g_2 callers in other files need a look too. A test should check that both overloads display the expected text for a given context.